Several lists have lost their item spacing: the payment type list at checkout, the coupon list, the My Orders list and the saved-cards list on the card-at-door screen. The shared item decoration that draws this spacing is kept out of the build, so every call that applies it sits commented out. I want the decoration back on all four lists, applied once per list even when the view is set up again. The payment type screen should behave exactly as before otherwise: same adapter, same items, same fragment chosen for each payment code.

In PaymentTypeListFragment, onViewCreated sets the adapter and its collection only when viewModel.items is non-null. The call that adds CreditCardAtDoorItemDecoration sits in that same block, commented out along with its import, so the RecyclerView draws with no decoration. The commented block also uses binding.recyclerView, while the rest of the method uses getBinding(). I restore the import and the block, and I switch the block to getBinding().recyclerView so it matches the surrounding code. Because the block stays inside the let, a null items value still leaves the list with no adapter and now also with no decoration. That matches how the list behaves when empty.

I keep the itemDecorationCount == 0 guard instead of adding the decoration every time. onViewCreated can run again on the same RecyclerView, and stacking a second decoration would double the spacing. The CreditCardAtDoorItemDecoration constructor takes the fragment and an integer. Here it is 3, and the other call sites use 0, 2 and 4. I don't know exactly what the integer selects, so I keep each site's value as it is rather than making them uniform. The same restoration is needed in CouponFragment, MyOrdersMainFragment and CreditCardAtDoorCallbacks. In that last one, the old commented call used a method named g, which is unclear, so I use addItemDecoration and getBinding() instead. The decoration class itself also has to compile and be back in the build, and the README's list of files left out probably needs updating to match. In this file I also change the creditcardv2 comment from "Left out" to "Kept out", so it matches the wording used elsewhere.

A test should check that after onViewCreated with non-null items, the RecyclerView has exactly one decoration. It should also check that running setup a second time on the same view still leaves exactly one. With null items, the list should end up with no adapter and no decoration.